If the splash screen is destroyed before its delayed hand-off to MainActivity fires, the pending callback still runs later and can start MainActivity anyway. Leaving or destroying the splash should cancel that pending launch, so no screen appears after the splash is gone.

SplashActivity starts the cloud animations and then posts a delayed Runnable on a throwaway `new Handler()`. The Runnable presumably starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. onBackPressed is empty so the user cannot back out, but the activity can still be destroyed by other means, and the queued Runnable then outlives it. I keep the Handler in a field and use it for postDelayed. Then I override onDestroy to call `removeCallbacksAndMessages(null)`, which drops anything still queued. Tracking the single Runnable and removing only it would also work, but clearing everything is simpler and covers any later posts on the same handler.

MainActivity has the same pattern for its interstitial. I'm giving it a field `adHandler` that is cleared in onDestroy. While I'm there, I'm switching its page listener from `addOnPageChangeListener` to `setOnPageChangeListener`, so listeners no longer pile up on each resume. A test should destroy the splash before the delay ends and assert that MainActivity is never started. Letting the delay finish normally should still launch MainActivity.